Null-safe equality checks in equals methods across the codebase go through several separate Equality helpers in different packages. They should all use the single Kotlin runtime helper instead, so the duplicate helpers can eventually be removed.

LanroVikPayload.equals compares avatar, name and isChecked through compare.Equality.areEqual. Two payloads are equal only when all three match. Elsewhere the same kind of comparison goes through runtime.Equality, app.lang.Equality, app.checks.Equality, reflect.Equality, jvm.Equality and app.equality.Equality. All of them appear to do a null-safe equals on two objects. Kotlin's Intrinsics.areEqual already does that and is probably on the classpath. Pointing every caller at it removes the duplicates and lets the old helpers be deleted later. Wrapping one local helper around it would not remove any of them.

Only the import and the three calls change in this file. The short-circuit order and the return values stay the same. The swap keeps behaviour only if each old helper treats two nulls as equal and otherwise delegates to equals(), which still needs checking. In another file, MessageIdSet, the old app.equality import is kept alongside the new one, so that file needs a look for leftover uses. A test should check that equals is unchanged when each field is null on one side, on both sides, or equal.